The help tests are behind the app. The tutorials page now lists five entries of the first kind, not one, so the row-count check is out of date. Nothing covers sharing the FAQ page either. A page with no link of its own should still share to WeChat with its title, a summary and a picture. The tests should pin both down.

Right now the tutorials test in HelpTest expects the row counts {1, 2, 1, 1} across the four kinds. The first kind now holds five items, so that expectation goes to {5, 2, 1, 1}. The other three kinds keep their counts.

The FAQ test only checks that the page opens with the title 常见问题 and the help URL. I want it to go one step further: press the page's "share" button, choose "share_weixin" from the popup, and check what gets sent. In Robolectric the share probably ends in an AlertDialog, and ShadowAlertDialog can read it back. The page has no link of its own, so the share should fall back to the page's title, text and picture. A test should assert that the title is "创利宝-常见问题" and that the message starts with "Wechat\n轻松帮您解决日常问题". I use startsWith because the tail probably carries the picture reference, and that may vary. The test name should say that the FAQ is now shared too.

This needs ShadowAlertDialog, shadowOf, AlertDialog and assertTrue imported in HelpTest if they aren't there already. The popupClick helper should also be checked in AppTest.